Consent results are still routed through an in-house consent manager wrapper, alongside other custom wrappers for browser tabs and HTML text. The app should use the standard consent information API directly, so consent checks before ad requests come from one place and the wrapper can be dropped.

Today ConsentCallback switches on kind. Kind 0 casts target to AppInfoClickListener and shows the event message as a toast. Every other kind casts target to ConsentManager and logs. A non-null event is logged as a warning with its code and message, and a null event is logged as info that consent was gathered. Either way it then calls handleConsentResult with the event, even when the event is null. ConsentHelper is moving to hold the consent information object directly, and callers such as ButtonClickListener will call canRequestAds on that. So the default branch points at a class that is going away. I'll remove it rather than keep a thin adapter, since an adapter would keep the dependency alive just for logging. That also drops the Log and ConsentManager imports and narrows the class comment to kind 0.

Edge cases: any non-zero kind will now do nothing silently, so I still need to check that no caller builds a ConsentCallback with another kind. The null-event case also matters. Wherever the consent gathering result is handled after this, a null outcome still has to count as success, and whatever handleConsentResult did still needs a look so that behaviour isn't lost. A test should confirm that kind 0 still shows the toast, and that ad loading is gated by canRequestAds after consent is gathered.